The batch-downloads posts screen's views have cryptic single-letter names such as `f`, `b`, `h` and `d`. Because of that, the fragment, its loading-state handling and the instrumented tests are hard to read and easy to wire to the wrong view. Each view should have a descriptive name that says what it is. The grid, the download button, the remaining-batches label and the loading, empty and error visibility should all keep working as they do now.

Today the fragment reaches its views through single-letter binding fields. `f` is the posts grid, `b` is the download button, `d` is the remaining-batches row and `h` is its label. The tests in `BatchDownloadsTest` use `f` and `b` from those same letters. `UiStateCollector` already uses readable names, `rvBatchPost` and `emptyState`, for the grid and the block it shows on empty and error. Those names have to match whatever the layout ends up exposing. I am giving the layout descriptive ids: `rvPosts`, `btnDownload`, `tvRemaining`, and `llRemainingBatches` for the clickable row. The collector already uses `llRemainingBatches`, so that one stays. The empty and error branches, and the in-progress branch, now toggle `groupControls` instead of `emptyState`. That is probably a group over the controls, and I still need to check in the layout which views it covers.

I am renaming rather than adding aliases or wrapper accessors. A second set of names would keep the confusion alive. The branch logic stays exactly as it is. That includes the error branch hiding `tvLoading` and then showing it, the in-progress branch hiding it twice, and the unclear `com.bumptech.glide.e_2.b` check on the remaining-batches row. Every caller of the binding has to move together: the fragment's grid setup, its click listeners, `updateRemainingBatches`, `updateSelection` and the tests. A test should still pick posts in the grid, press the download button and see the remaining count. It should also confirm that the in-progress state hides the grid and controls and that the loaded, empty and error states show the right ones.